Code that gets a fragment's or panel's hosting activity stores it in a variable typed as HostActivity, a project-specific class, when the accessors probably return a plain AndroidX FragmentActivity. Local types should match what the accessors actually return, so every call site compiles and the instanceof MainActivity / BaseMapActivity narrowing keeps working.

In updateListPoint, MapPanHandler reads routeSetPanel.owner.getHost() into a HostActivity local. It then checks whether that local is a BaseMapActivity and casts it only if it is. The same pattern shows up in TaskRunner, CallbackDispatcher, CellAdapter, PermissionCallback and other classes. Each reads getHost(), getActivity(), getHostActivity() or hostActivity() and immediately narrows the result with instanceof MainActivity. The HostActivity type in between adds nothing, and it probably no longer matches what those accessors return. I'll type the local as androidx.fragment.app.FragmentActivity. Casting the accessor result to HostActivity would instead bring back a cast that can fail for any host that isn't one.

The instanceof checks already treat any other host as absent, leaving baseMapActivity null here. Widening the declared type therefore doesn't change behaviour, as long as BaseMapActivity still extends FragmentActivity, which I should confirm. ConfigChangeListener's owner field and constructor need the same widening, and I still need to check the remaining HostActivity references. A test should check that a BaseMapActivity host is still picked up and that a host of any other type yields null without a ClassCastException.